The player control API uses numbered method names such as start3, pause3, seekTo2, setShowControlView2 and back2. They hide what each call does and don't match the player's own log messages. Callers like the gesture handling should use plain names, with playback behaviour unchanged.

In the gesture plugin, a touch-up event (action 1) in gesture mode 0 seeks with seekTo2. That happens only when seekPosition is above zero and below the duration, and finishSeek runs either way. togglePlayPause switches between pause3 and start3 based on isPlaying, and toggleControlsVisibility calls setShowControlView2 with the inverse of isControlsVisible. The controller's log lines already print "start()", "back()" and "setShowControlView()", and a comment refers to setVideoBean2. So the plain names are the intended ones and the suffixes are only noise.

I rename the methods where they are declared in the controller and its interface, then update every plugin that calls them. I don't add aliases, because that would keep both names alive. The compiler will catch missed callers and overrides through @Override. Subclass overrides need a look, probably starting with MediaControllerImpl's pause and onBack, so each still reaches the base behaviour. A test should check that seeking on release still respects both bounds and always calls finishSeek, and that the play/pause and control toggles still work.